Older library code, which DrawableConstants copies values from, still refers to drawables by names such as the abc_ic_star_* ratings stars, the abc_text_select_handle_* selection handles, and mtrl_snackbar_background. DrawableIds has no entries for these names, so those references have nothing to resolve to. Each of these names should map to the art the app actually serves, so that rating bars, text selection handles and snackbars show correct images instead of failing.

Today DrawableIds is a table of hard-coded integer literals such as tooltip_frame_light = 2131232177. Its doc comment warns that indexes must stay within 16 bits, up to 0xFFFF. None of the older library names that DrawableConstants copies are in the table. For these names the right value is not a fixed number. Each one is an alias that res/values/drawables.xml points at an existing served drawable, and the build tool assigns the alias its id. Writing literals for them would tie the table to one particular resource build and would probably break quietly when the ids shift. So I refer to R.drawable.* directly and import photo.travel.editor.traveldiscovery.R. The new fields stay public static final int, so callers see the same shape as every other field in the table.

Other pieces need to agree with this. drawables.xml has to declare all thirteen aliases (the six stars, the six selection handles and the snackbar background) and point them at real assets. DrawableConstants probably needs a look to confirm that it copies exactly these names. A test, much like the welcome-screen test that checks a panel title arriving through StringIds, should check that each new DrawableIds field equals its R.drawable value. It should also load that value into a Drawable, which proves the alias really points at served art.